The PinpadDriver no longer builds against the current Newland mtype SDK. The base class it extends has been renamed, and the external transaction response object now exposes its status and data under different accessor names. The driver needs to compile and keep returning the same transaction result.

PinpadDriver extends com.newland.mtypex.BaseDeviceModule. In the external transaction path it builds an ExtTransResult from resp.getStatus() and resp.getData(). In the updated library that base class is BaseModule, and the response type offers getTransResultCode() and getRespData() in place of the old accessors. So the import, the extends clause and that one construction site all break. I want a straight rename, not a wrapper or adapter layer. The driver relies on the library's module lifecycle, and an extra shim would only hide the mismatch. I still need to confirm that BaseModule keeps the constructor and overridable methods PinpadDriver uses, and that DeviceContext and CommandSupport still fit with it.

The null check on resp stays as it is, and so does the SP10 branch, which still throws UnsupportedOperationException. Other callers of getStatus and getData elsewhere probably need the same rename. A test should check that a non-null response maps its result code and response bytes into ExtTransResult unchanged, and that a null response still yields null.